The test methods in HomeJobsTest carry numbered prefixes such as h1_ through h6_ in front of otherwise descriptive names. The prefixes add nothing a reader needs. They also suggest an execution order that the tests should not depend on, and they clash with how other test classes in the project are probably named. I want the prefixes dropped so each method is named only by the behaviour it checks. Nothing about what the tests do should change, and the same change should be applied consistently wherever the same numbering pattern appears.

HomeJobsTest has six test methods on the dashboard home area, each with a numbered prefix: h1_drawerOpensEachAreaAndBackReturnsHome, h2_homeFiguresCountWhatTheAreasStored, h3_monthAndYearFilter, h4_newerVersionPromptsAnUpdate, h5_homeCardsAndShortcutsOpenTheirAreas and h6_doubleBackOnHomeExits. Each body already works on its own. It starts a fresh host through AppHost.startAndLogin() or AppHost.start() and seeds the data it needs with add or student. So the numbers carry no real sequencing meaning; they read like a tracking index.

The cleanest fix is to rename each method to the part after the underscore and leave the bodies alone. I could keep the prefixes and add a fixed-order annotation to make them meaningful, but that would lock in ordering the tests don't need and hide any accidental coupling between them. Longer or more elaborate names are also unnecessary, because the existing suffixes already describe the behaviour well.

Renames in JUnit are picked up by the @Test annotation, so nothing else in this class should need to change. Outside it, I still need to check a few places: any test suite or filter that names these methods explicitly, CI configuration or documentation that references them, and sibling test classes that use the same numbered scheme. Those are the "further files" where the same renaming probably applies. I also need to make sure no two methods in the class end up with the same name after the prefixes go. The six suffixes are all distinct, so that holds here.

No new test is needed, since behaviour stays the same. The check is that the class compiles and still runs six tests, with the same assertions as before. That includes the "Please click BACK again to exit" toast check in the double-back test and the version prompt driven by the appVersions store.